Bindable setters such as TopsellerItem.setEntry notify data binding with hard-coded numeric property ids. Those numbers only hold while the generated id set stays the same. When it shifts, bound views silently stop updating or refresh the wrong property. Notifications should follow the property names reliably.

Right now setEntry stores the CartEntry and calls notifyPropertyChanged(98). A comment claims 98 is the generated id for "entry" and that getFile, declared @Bindable("entry"), refreshes along with it. The number is only a snapshot of the generated id table. Adding or renaming any bindable property anywhere can renumber it, and then this call notifies some other property while "entry" and getFile go stale. The compiler cannot catch that. I will reference the generated BR class, importing com.evrovia.checktouch.BR and calling notifyPropertyChanged(BR.entry). The id then tracks the name at build time, and a misspelled or missing property fails compilation. I keep the part of the comment about getFile, because that dependency is still not obvious from the code.

The same pattern of literals appears in several other models and items, including TopsellersFragmentModel with loading, syncing, module and items, plus ProductGroupItem, ReportFileItem and others. I need to convert all of them in the same pass, and I should grep for any remaining numeric notifyPropertyChanged calls. A useful test sets an entry on a TopsellerItem with an attached property-changed callback and asserts it receives BR.entry.